The private accessor for the library component inside the KAAS enum is called getRabbitLibraryComponent, a name that doesn't match the KAAS naming used elsewhere in the class or its kaasLibraryComponent field. It should be renamed consistently so readers aren't confused about what it returns.

Right now KAAS has a private method, getRabbitLibraryComponent, that simply returns this.kaasLibraryComponent, typed as KAASLibraryComponent. "Rabbit" appears nowhere else in what I'm touching. It's an unclear leftover name that suggests some other component. One caller uses it: the token retrieval branch. It reads isUserAuthenticationEnabled from the component and passes the result to getSessionRequestTokenUseCase.toRxCallable. I'm renaming the method to getKaasLibraryComponent so it matches both the field and the enum.

The method is private, so only call sites inside this file can break. I've found the one above, but I still need to search the rest of the enum for other uses before I rename. Inlining the field access would also work. Keeping the accessor and only changing its name is the smallest edit, and behavior stays the same. No new test is needed. The existing tests should still compile and pass, which confirms the authentication flag is still read from the same component.